Some source lines in the canvas class and in the canvas, jump and menu tests run past the project's line-length limit. These include the chunk-length read in findPalette and several long test assertions. They should be rewrapped so they fit the limit, with no change in behaviour, so the style check passes and the code reads easily.

In findPalette the chunk length is built from four bytes, each masked with 0xff and shifted into one big-endian int, all on a single line. That line runs too long. I'll break it before the last OR so the trailing term sits on an indented continuation line. The masks, the shift amounts and the operator order stay exactly as they are, so the parsed length is unchanged. The PLTE check and the returned {pos, pos + 12 + length} pair stay untouched. I'm not touching the loop bound pos + 8 < png.length either; this is only about formatting.

The same kind of overlong line shows up in the tests, so I'll wrap those too. In the DataReader byte array I'll break between elements. Long boolean conditions get broken before &&. The about-text literal in the menu test gets split into two concatenated pieces, with the space kept after "PUBLISHER." so the expected string stays the same. No new test is needed. The existing tests should still pass unchanged, and that shows the rewrap changed nothing.